The library screen keeps asking for the storage permission. It asks once from its own request path, and then again when the screen is created, because nothing records that the question was already put to the user. The playlist list also only refreshes through an intermediate step. The edit header should instead depend on whether the user has any playlists at all. Profile loading on this screen should fetch the profile for the user's profile id in one step. The user should be prompted once, see an up-to-date playlist list, get a correctly enabled edit header, and see the right profile.

Today requestStoragePermission only refreshes the settings repository before checking media permissions. When onActivityCreated later decides whether to ask, it reads a flag through fetchFlag(). Nothing on the request path writes that flag, so the screen can prompt again even though it has already asked. The fix is to persist an "asked" marker at the start of requestStoragePermission, before the early return that tells the listener at once when the permissions are already held. onActivityCreated then reads the same marker as a Result<Boolean>. A Failure still maps to false, so a read error means the question is asked rather than silently skipped. The local variable is still called hasPermission, although it now holds "already asked". I leave the name alone but keep that in mind when reading the branch below it.

For playlists, the fragment currently forwards myPlaylists into playlistsMediator, and then feeds the mediator's output into list.update. The list only changes when the mediator re-emits. The view model's mediator is becoming a MediatorLiveData<Boolean>, so it can no longer carry the list. The playlists therefore go to the list directly through the existing ChangeObserver, and the mediator's "has playlists" flag goes through ScreenObserver to enable the edit header. Each observer gets its own id, 12 and 13, and I still need to check that the dispatch for those ids does the list update and the header toggle. Keeping the mediator as a pass-through list would leave the header with nothing to bind to. I also need to confirm how the view model now feeds the mediator, so that an empty playlist list gives false.

For the profile, the code calls profileUseCase.requestProfile() and then reads getProfile() separately. The value read afterwards may not match what was just requested. Switching to userProfileUseCase.fetchProfile(getProfileId()) returns the profile in a single call. The surrounding try and the shop/account-check handling stay as they are. I need to verify that the view model exposes userProfileUseCase.

Tests should pin several things down. Calling requestStoragePermission, including the case where permissions are already held, must record the marker, so a later onActivityCreated does not prompt. A Failure from reading the marker must still prompt. Playlist emissions must reach the list without going through the mediator, and the header must be enabled only when the mediator reports true. The profile value must come from fetchProfile called with the id that getProfileId returns.